Something in the app needs a settings source from the oracle layer, but the startup dependency module never registers one, so resolving it from Koin fails at runtime. The startup module should provide a single shared settings source alongside the other oracle services.

The startup action with the module-building branch registers singletons for OracleEndpointProvider, OracleApi, LegalModule and PurchaseServiceWithState, each through a small definition object turned into a Koin definition with asDefinition(). SettingsSource from oracle2 has no binding there, so any consumer that asks Koin for it gets a missing-definition error. I follow the existing pattern: a SettingsSourceDefinition with the same selector value 2 that the neighbouring registrations use, registered with module.single so there is one instance, like the other oracle services. I could build it inline in a lambda, but every sibling uses a definition class, and keeping that shape keeps this file consistent.

The definition class itself still has to be written elsewhere. I need to check what it depends on, probably OracleApi or the endpoint provider, so that those can be resolved when it is first requested. Koin builds singles lazily, so the order of registration should not matter. A test should start Koin with this module, resolve SettingsSource without error, and confirm that two lookups return the same instance.